The bus stop timetable fragment does not compile. Its view fields are annotated with @BindView but carry no view ids. The ButterKnife bind calls and the RecyclerView base classes for the adapter and its holder use short, unclear names (b, h_2, D_2) that don't match the library APIs. So the fragment cannot bind its layout or show the timetable list. The fragment should bind each field to its layout view and use the standard RecyclerView adapter and view holder types, so the timetable screen builds and renders again. Other screens have the same problem and need the same repair.

The fragment inflates fragment_bus_timetable and then calls ButterKnife.b(this, view). Every @BindView on the fragment and on the inner Holder is bare, with no id. TimetableAdapter extends RecyclerView.h_2 and Holder extends RecyclerView.D_2, names that are unclear and don't fit the RecyclerView API the class plainly expects. It overrides item count and builds holders. As it stands, ButterKnife has nothing to bind to, and the class hierarchy won't resolve. The fix is to give each annotation its layout id and to use ButterKnife.bind and RecyclerView.Adapter and RecyclerView.ViewHolder.

The ids follow the field names: rv_bus_stop_timetable, iv_plan_from_here, tv_plan_from_here and layout_plan_from_here for the fragment. The holder uses iv_bus, tv_eta_bus, tv_bus_no, tv_bus_origin, tv_bus_destination, layout_top_connector and layout_bottom_connector. I still need to check that these ids exist in fragment_bus_timetable and in the row layout the adapter inflates, because a wrong id only fails at bind time. The holder's bind(BusTimetable) method and the null-safe item count stay as they are. I am not reworking the flow where fetchTimeTable runs before onViewCreated sets the layout manager, because this change is only about making the code build and bind correctly. The same pattern runs through CityGuideActivity, SosActivity and NotificationActivity. CityGuideActivity has bare annotations, all three have single-letter ButterKnife and action bar calls, and SosActivity has an obscure permission check. They get the same treatment in this pass.

For tests, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should create the fragment and assert that every bound field is non-null after onCreateView. It should also confirm that a TimetableAdapter given a list reports its size, and reports 0 for null. Binding a holder from the row layout would show that all seven holder views resolve.